The ANR report sender goes through a set of in-house helpers: its own report class, file filter, comparator, list and range utilities, and a restriction check. The other ANR pieces are moving to the SDK's instrumentation types. The detector is about to write reports as `InstrumentData`, and the callback will clear them that way. The sender has to load, check, order and send those same reports, or the pipeline splits across two report types. The visible behaviour must stay the same.

Today the sender returns early when `SdkUtility.isReportingRestricted()` holds. It lists the report directory through `ReportFileFilter(3)` and falls back to an empty array if the directory is missing. It wraps each file in `AnrReport`, keeps the ones where `isValid()` is true, and sorts them with `ListOps.sortedWith` and `ReportComparator(2)`. It copies at most five into a `JSONArray` over `ObjectUtils.range` and hands everything to `ReportFiles.sendReports` under "anr_reports" with an `AnrReportCallback` of type 0. What the numeric arguments to the filter and the comparator select is unclear from here. The real problem is that the detector, the callback and `CrashGuard` are all switching to `InstrumentData`. The callback's `validReports` becomes `List<InstrumentData>`, so the sender can no longer pass `AnrReport` objects.

The cleanest fix is to use the SDK's calls directly: `Utility.isDataProcessingRestricted`, `InstrumentUtility.listAnrReportFiles()`, `InstrumentData.Builder.load`, the `isValid` property, and `InstrumentUtility.sendReports`. I considered keeping the local wrappers and adapting them, but that leaves a second report model just to be converted at the edges. The generic helpers are not needed either. A plain `sortedWith` using each report's `compareTo` and a `0 until` loop say the same thing with less indirection.

I still need to confirm that `listAnrReportFiles()` gives an empty result, not null, when the directory is missing. I also need to check that `InstrumentData`'s ordering matches what `ReportComparator(2)` did, since that decides which five go out. Tests should pin down four things. A restricted state sends nothing. An empty directory still sends an empty array. Invalid reports are left out and stay on disk. With more than five valid reports, only the first five in `compareTo` order appear in the payload.